The render task class that attaches a template-rendered ad view holds its inputs in fields named `view` and `flag`. Those names say nothing about what the values mean. A nearby comment also calls the local `clickArea` "the flag", so readers confuse it with the field. Give these fields descriptive names and fix the comment, with rendering behaviour left exactly as it is.

Right now `TemplateRenderTask` stores a `View view` and a `boolean flag`. On render success it passes them to `component.attachRenderedView` as the second and fourth arguments. The view is reached through the qualified `TemplateRenderTask.this.view`, probably because the success code runs inside a nested class where a bare `view` could be ambiguous. The comment above the `clickArea` computation says "The flag is false unless…". That reads as if it describes the field `flag`, but it actually describes `clickArea`. I am renaming the fields and constructor parameters to `anchorView` and `adShowTime`, since they are the anchor for the attached view and the show-time switch passed through. I am also rewording the comment to name `clickArea`. With a distinct name the `TemplateRenderTask.this` qualifier is probably unnecessary, so the call can use `anchorView` directly. This is the same kind of cleanup as `ran` becoming `timedOut` and `waterPath` becoming `thumbnailPath` elsewhere.

Nothing about behaviour changes. The same values go to `attachRenderedView` in the same positions, and the `clickArea` logic is untouched. Constructor callers pass arguments by position, so they need no change. The fields are package-private, though, so anything else in the package that reads `.view` or `.flag` on this task still needs a look. No new test is needed beyond confirming that everything compiles and the existing attach path still gets the same arguments.